The premium screen presenter still refers to the event bus, its subscriber annotation, the API call type, analytics and several helpers through names that are unclear or out of date, such as c_2, l_2, calls.Subscription, presenters, requests, concurrent and GoogleAnalyticsManager. The neighbouring premium, purchase, promo and settings classes are being moved onto the real EventBus and Retrofit types and the current package layout, so this presenter is now the odd one out. It needs to reference the same types and packages as the rest of the code, so it builds against them and reads plainly. Its behaviour must stay exactly as it is.

Today the presenter gets an event-bus instance from c_2.c(), registers itself with q(this) in its constructor and unregisters with u(this) in onDestroy. onBuyPremium and onPromoChanged carry an l_2 annotation with threadMode MAIN. requestPremium builds an ApiCallback whose createCall returns a Subscription from api.getPremium(), and the result of the request() call that takes this callback is kept in the premiumRequest field. Screen tracking in onCreate goes through GoogleAnalyticsManager.trackScreen("Premium"). The base class, ListRequest, the view interface and MainThreadExecutor come from packages named presenters, requests, views and concurrent.

The trouble is that none of these names say what they are. The sibling classes are switching at the same moment. PremiumFragment now calls EventBus.getDefault() with isRegistered, register and unregister, and uses @Subscribe. PurchasePresenter and PremiumPurchasePresenter post through EventBus.getDefault().post. Every createCall in those files returns retrofit2.Call, and they import ListRequest from cache and MainThreadExecutor from executors. PurchasePresenter already calls AnalyticsTracker. If this presenter keeps the old names, it will either fail to build once the old types go away or sit on a different bus abstraction from its neighbours. Since PurchasePresenter posts the BuyPremiumEvent this presenter listens for, both must use the same default EventBus instance.

The mapping follows from the sibling files. q becomes register, u becomes unregister, l_2 becomes Subscribe, Subscription becomes Call, and GoogleAnalyticsManager becomes AnalyticsTracker. The imports change to mvp.BasePresenter2, cache.ListRequest, executors.MainThreadExecutor and pl.milerio.view.premium.PremiumView. I could add a thin local wrapper around the bus so that only one place knows the concrete type. I am not doing that, because every other file in this group calls EventBus.getDefault() directly, and a wrapper here alone would just be a new inconsistency. I am also keeping the local `bus` variable in the constructor and onDestroy rather than restructuring them. That keeps the change to names and types only.

Some things need care. The presenter registers without an isRegistered guard, unlike the fragment. EventBus probably rejects a second registration of the same subscriber, so I keep one registration per construction, matching one unregistration in onDestroy, and I won't add or remove a guard in this change. The ThreadMode in the annotations has to be EventBus's own ThreadMode, or @Subscribe won't accept it. Its import is outside these hunks, so it still needs a check. premiumRequest changes type to Call, so whatever cancelRequests does with it, probably a cancel, must exist on Call.

Other places must agree. ApiCallback's createCall signature has to declare Call. PremiumApi.getPremium must return a retrofit2.Call. The event bus object from MilerioApplication that runs request() must accept the new callback type. PremiumView must really live in pl.milerio.view.premium, and BasePresenter2 in mvp. The remaining files in this group presumably follow the same scheme, and I still need to look at them.

A test should pin down the observable behaviour rather than the names. A BuyPremiumEvent posted on EventBus.getDefault() must reach onBuyPremium, which acts only in the buy flow. A PromoChangedEvent must trigger loadPremiums and view.refresh. After onDestroy, posts must no longer reach the presenter. onCreate must track the "Premium" screen. Beyond that, a clean build of the whole module is the main check that no old reference is left.